BarcodeResultActivityTest's dongle-code test fails or behaves inconsistently depending on which tests ran earlier in the same process. An earlier test that attaches an HDMI display leaves the process-wide connect state marked as connected, so this test no longer starts with no display attached. It should pass regardless of test order.

Today dongleCodeConnectsItsDisplay gets the application from ApplicationProvider and binds the core with CoreStandIn.bind(app). That gives it a core manager, but the process-wide ConnectStateManager singleton survives between tests. If an earlier test in the same Robolectric process connected an HDMI display, the state still reads "connected" here. Then the barcode flow's attempt to connect the dongle's display starts from the wrong premise and the assertions probably fail. DisplayActivityTest's not-connected case has the same dependency.

Resetting fields by hand with ReflectionHelpers is what PcLinkTest does for its singletons. FreshCore.bind already exists for this, though, and rebuilds the named singletons. So I pass it ConnectStateManager.class and use the Application it returns. I then get the core through MotoDesktopCoreManager.getInstance(app) instead of CoreStandIn, which is probably no longer needed in this file. The test method now declares throws Exception to match FreshCore.bind. I leave the rest of the setup as it is: location enabled, the main looper idled, and miracastSupported forced on. A comment records why the connect state is rebuilt. What the test pins down is that the dongle code connects its display starting from a genuinely disconnected state.